Two bugs show up in the card-counting game screen. First, while new cards are being dealt, the screen sometimes crashes or draws a broken hand, because the drawing thread reads the list of shown cards while the deal is clearing and refilling it. Second, the results page says "Correct!" based only on whether any points were earned, not on whether the player's count matches the real count. A correct answer that earns zero points gets the wrong message. Dealing should be stable, and the verdict should reflect the actual answer.

The game uses a separate draw thread that repeatedly calls showCards, which loops over cardShow by index and reads each card's suit and number for the sprite. Meanwhile the game logic, when the deck has enough cards left, calls cardShow.clear() and then either dealerRule() or dealCards(cardsToShow) to refill it. Nothing coordinates the two. The draw loop can check size(), the list can then be cleared, and get(i) throws or renders a half-built hand. The comment beside the deal code says nothing about the draw thread holding cardShow, so I'll make the draw thread hold it while it draws and note that there. I'll synchronize on cardShow around both the clear-and-refill and the whole draw loop. The deal then looks atomic to the renderer, and a redraw sees either the old hand or the complete new one. I'm locking on the list itself rather than swapping in a concurrent collection because the clear and the refill have to happen as one step. A thread-safe list would not give that. dealerRule probably adds cards one at a time, so it belongs inside the lock too. It also needs a check that it doesn't block on anything the draw thread holds.

For the results text, the current test is ptsFinal > 0. Correctness is really whether cModel.getCountInput() equals actualCount. With a zero-point reward the two disagree. I'll compare the input to the actual count directly.

Tests should check that a matching count with zero points shows "Correct!", and that a wrong count never does. They should also check that repeated deals under continuous redraw don't throw IndexOutOfBounds.